In `PlaybackCamera.intrinsicsForOrientation`, the intrinsics are held in a local variable named `fi`. That short name does not say what it holds, so a reader has to trace it back to know it is the camera intrinsics. The variable should get a clear, descriptive name. Behavior must not change.

`intrinsicsForOrientation` copies the `intrinsics` property into a local and reads from it. It takes fx and fy from `getFocalLength()` and cx and cy from `getPrincipalPoint()`. It takes width and height from `getImageDimensions()`, converted to Float. Each read falls back to zero through `getOrElse` when an index is missing. The code below then orders these values for landscape or portrait. The local is called `fi`, which is terse and unclear, and it sits right beside the equally short `fx`, `fy`, `cx`, `cy`. Renaming it to `cameraIntrinsics` makes plain that every value comes from one intrinsics object.

I keep the local rather than calling `intrinsics` directly each time. Then the property is read once and every field comes from the same snapshot, as it does now. The rename is purely lexical. The indices, the zero defaults and the Float conversion stay exactly as they are, so nothing else needs to change. Any existing tests on the orientation ordering should pass untouched, and the rename needs no new test of its own.